The truck list screen and its callers choose between truck length and truck style using the bare numbers 0 and 1. Comments have to explain what each number means. Callers and the list screen should use the named length/style types instead, so the two sides cannot drift apart.

Right now init() in ApproveTruckListActivity reads the type extra with a default of 0. It then picks the title by testing type == 0: 0 gets the length title and anything else gets the style title. getValue only acts on the two defined constants, TRUCK_LENGTH and TRUCK_STYLE. The callers in ApproveActivity and InformationActivity pass literal 0 and 1 to goTruckList, and comments on both sides spell out the mapping. Nothing in the compiler ties those literals to the constants, so a renumbering would quietly break the title or the getValue path.

I'll make the default and the title test use TRUCK_LENGTH. The callers will pass ApproveTruckListActivity.TRUCK_LENGTH and TRUCK_STYLE, and the contract's Javadoc will name them. I'll make the same kind of change in VerifyListActivity, which gets EXTRA_VERIFY_LIST_TYPE_POLITICAL as its default.

Behaviour should not change, provided TRUCK_LENGTH is 0. That still needs a quick check. One quirk stays as it is: an unknown type still shows the style title. A test should confirm that a missing extra yields the length title, and that each caller's type leads to the matching title.